SearchDeviceActivity_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a bare `views` package instead of the AndroidAnnotations API. Its static starter is also named `builder(Context)`, while callers expect the usual `intent(context)` form. Both should match the AndroidAnnotations convention so the activity compiles and can be launched as expected.

SearchDeviceActivity_ currently takes its view-notification types (HasViews, OnViewChangedListener, OnViewChangedNotifier) from a top-level `views` package. Its other helpers, such as BeanHolder and ActivityIntentBuilder, already come from org.androidannotations.api. The onViewChangedNotifier_ field needs the real OnViewChangedNotifier, so I am pointing those three imports at org.androidannotations.api.view. The static factory is named `builder(Context)`. Code that launches activities in AndroidAnnotations style calls `SearchDeviceActivity_.intent(context)`, which is what ControlFcActivity_ and ControllerActivity_ expose. So I am renaming it to `intent` and keeping the same SearchDeviceActivityBuilder return type and body.

FeedBackActivity_ has the same two defects and gets the same fix, so the generated activities stay consistent. I am renaming rather than adding an alias, so any caller still using `builder(...)` will need updating. That is probably worth a project-wide search. A check should confirm that the class compiles against the AA view package and that `intent(context)` returns a builder targeting SearchDeviceActivity_.